When the app is launched under Robolectric in the test harness, the manifest's content providers are never created unless something queries them. Firebase initializes through such a provider, so it never starts. Launching should bring providers up the way a real process start does.

Today the harness's AppLauncher gets the application from RuntimeEnvironment, resolves the launcher activity and starts it. It never touches content providers. On a device, Android instantiates every declared provider when the process starts, before any activity. Robolectric instead creates a provider lazily, on its first query. Libraries that bootstrap from a provider, Firebase among them, therefore never initialize. I don't want to call Firebase initialization directly, because that would hard-code one library and would miss any other provider-based startup.

My plan is a static helper in AppHarness. It reads the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider on each class name and authority. A null providers array, meaning the manifest declares none, has to be treated as empty. AppLauncher calls this helper first inside its try block. A test should confirm that a provider's onCreate has run before the launcher activity starts.